Two problems in the React Native WeChat module on Android. If WeChat sends an answer, such as a share result, before JS has called registerApp or started a payment, intent handling crashes instead of quietly closing the screen. Also, isWXAppInstalled reports true for WeChat builds too old for the SDK in use. It should report only a WeChat that can actually handle our requests.

Today the static handleIntent loops over the live modules and, for each one, calls handleIntent on ctx.api if it is set and on ctx.payApi otherwise. When neither has been created, because JS never registered and never paid, the second choice is null and the call throws. The entry activity then never gets to finish. I'll pick the handler first and skip the module when it is null. That way a stray answer is passed over and the activity can close as usual. I'd rather not build an API object on the fly just to swallow the intent, since no app id has been registered at that point.

For isWXAppInstalled, api.isWXAppInstalled() only says whether WeChat exists. I'll compare getWXAppSupportAPI() against the SDK's Build.SDK_INT, so an outdated WeChat counts as absent. The NOT_REGISTERED path when api is null stays as it is.

A test should get the module without registering or paying, then launch WXEntryActivity with an empty Intent. It should assert the activity is finishing and has not thrown. The existing test confirming that payApi alone still yields "registerApp required." must keep passing.